The share flow has several gaps. Sharing the app-icon link (kind 9) works only on one WeChat target; on the other it sends a record share instead. When a room link (kind 7) has failed to load, or a share image (kind 8) is missing, the user sees the error but sharing still goes ahead. The upload-tip dialog keeps the message from its first showing even after the record changes. The avatar fallback cover never loads. Removing a share record or opening the chat can crash on missing data. The share flow should behave correctly in all of these cases.

Two WeChat dispatchers switch on shareKind, one calling the helpers with true and one with false. Only the false dispatcher has a branch for kind 9, which calls shareAppIcon(false). Its comment even says only that path handles kind 9. In the true dispatcher, kind 9 falls into the final else and calls shareRecordWeixin(true), which is the wrong content. I'll add the matching kind 9 branch that calls shareAppIcon(true), and reword the comment on the false side, since it will no longer be the only one. A shared helper for both dispatchers would be tidier. But each one already lists its kinds inline, so one more branch keeps them parallel and easy to compare.

In the pre-share validation, kind 7 with a null shareLink shows "分享链接加载失败" and then carries on to the channel dispatch (shareToWeixinByState for channel 7, shareFromState otherwise). That sends a share with no link. Kind 8 is similar: when the share image file doesn't exist at getShareImagePath(), it turns the share switch off through onEnabledChanged(false) and still proceeds. Both branches clearly mean to stop, so each needs an early return after its feedback. I'll leave the messages and the switch call as they are.

showUploadTip creates the IosAlertDialog lazily and sets the message only inside that creation block. The dialog is then reused for later calls, so whichever message was chosen the first time (backup when currentRecord.getYear() == 1, talent otherwise) sticks even after currentRecord changes. I'll keep the lazy creation and title setup inside the null check, and move the message choice out so it runs on every call. Rebuilding the dialog each time would also work, but it throws away the reuse the field exists for.

The remaining fixes guard inputs. After queryQueueItem(currentRecord.getFileKey()), the code calls queueItem.getIndices() directly, but the lookup can probably return null when nothing is queued. I'll pass null indices in that case and still remove the record by file key. Whether removeShareRecord accepts null indices still needs a look. openChatForShare calls familyInfo.getType() without checking familyInfo. A null there should count the same as type "0": no family and no chat target. For the avatar fallback cover, decodeFilePath gets the raw value of getAvatarCachePath(). That value is probably a cache-relative key rather than an absolute path, so it needs to go through DataCacheUtil.INSTANCE.resolvePath first. fileExistsAtPath already takes the unresolved share-image path, so it probably resolves paths itself. Other callers of getAvatarCachePath() may need the same treatment, and I'll check them.

Tests should cover the following. Kind 9 through the true dispatcher reaches shareAppIcon(true) and not shareRecordWeixin. Kind 7 with a null link, and kind 8 with a missing image, never reach the channel dispatch. Showing the upload tip twice, with currentRecord's year switched between calls, gives the matching message each time. A null queue item and a null familyInfo complete without throwing. The avatar fallback loads a bitmap when the cached avatar exists.